On the notice screen, a failed share-song request retries immediately. If the server keeps failing, the app hammers it in a tight loop. Failures should be retried after a pause like the other request type, and no pending retry should fire once the screen is closed.

In the failure branch of the handler, the other token retries through m_Handler.postDelayed with 10000 ms. The SHARESONG token instead calls playShareRecord() directly. A persistent failure therefore triggers back-to-back requests with no delay. I'll mirror the existing pattern: post a Runnable that calls playShareRecord after 10000 ms, so both tokens behave alike.

Delayed Runnables create a lifecycle problem. onDestroy currently only calls m_Handler.removeMessages(31). That doesn't remove posted Runnables, so a queued retry could run playShareRecord after the activity is gone. It probably also leaks the activity for up to 10 s. The existing delayed retry for the other token has the same gap. Switching to removeCallbacksAndMessages(null) clears message 31, both retry Runnables and anything else on that handler. That seems acceptable for a destroyed screen, though I should check nothing else relies on that handler outliving it.

A test should show that a SHARESONG failure does not call playShareRecord until the delay elapses. It should also show that destroying the activity before then prevents the call.